The lambdas that walk over the device list in DeviceManager name their parameter `he`, which says nothing about what it holds. A reader has to work out that it is a device. I want every one of these iterations to use a descriptive name so the registration, lookup and cancel paths read clearly. Behaviour must not change at all.

Four places in DeviceManager loop over `devices` with a lambda parameter called `he`. The first is the duplicate check during registration, which finds an equal device, calls `setStateMachine(stateMachine)` on it and sets `deviceAlreadyExist`. The second is `getDevice`, which matches `deviceModel` case-insensitively and then compares the first two characters of `deviceType`, returning the first hit. The others are `handleCancel`, which cancels each device, and `userCancelledDeviceWait`, which collects `elapsedTime()` strings and cancels each device. The name `he` is unclear and makes each of these blocks slower to read. Renaming it to `device` fixes that. I considered Kotlin's implicit `it`, but the nested checks in `getDevice` and the two-statement body in `userCancelledDeviceWait` read better with an explicit name. Using one name everywhere also keeps the four loops consistent.

This is a rename of local lambda parameters only. Nothing outside these lambdas can refer to them, so no other file needs touching. I need to make sure `device` doesn't shadow anything in these scopes. `theDevice` and `deviceModel`/`deviceType` are distinct names, and member access like `device.deviceModel` stays unambiguous. I'm leaving the odd semicolons and the existing logic alone, including the two-character type comparison and the practice of reporting only the first elapsed time. Existing tests should pass unchanged; at most, I'd confirm that registration, lookup and cancellation still behave identically.